ResetPresetAction and the other preset, plate and phone-input handlers type their state fields as runtime.MutableState2. That is not the mutable state type the surrounding UI code uses. These classes should accept and hold that same state type so the handlers fit their call sites and work as they do today.

Today ResetPresetAction stores its state as a runtime.MutableState2 and takes one in its constructor. Per its doc comment, kind 0 clears the list passed to onChange and sets that state to null; any other kind passes the list through. The state holders the screens create are probably the Q.Z_2 type, so constructing these handlers means a type mismatch. I'll retype the field and constructor parameter to Q.Z_2 and drop the runtime.MutableState2 import, which would otherwise be unused. A wrapper or cast at each call site would hide the mismatch rather than fix it. I still need to check that Q.Z_2 exposes setValue and accepts null, because the kind 0 path relies on that.

The same retyping has to happen together in PresetSelectAction, ObserveTextEffect, ClearErrorHandler, PhoneInputChangeHandler and PhoneTextChangeHandler. That includes their local variables, as well as any shared helper that receives these states, probably PlateComposables.applyPlateInput. A test should confirm that kind 0 clears the list and nulls the state, and that other kinds leave the state untouched.